The money-transfer-to-account order update screen still refers to the old shared helpers in app.core: OperationCodes for the operation constants and TransactionLauncher for starting service calls and opening the next page. The shared core is being reorganised under new names, RowTypeConstants and AccountDetailNavigator. Sibling transaction screens such as the EFT, transfer-to-account and send-to-phone screens are moving to those names at the same time. This screen needs to follow, so the project builds against the reorganised core and the update flow works as before.

Right now MoneyTransferToAccountOrdersUpdateActivity imports app.core.OperationCodes and app.core.TransactionLauncher. OperationCodes.moneyTransferToAccount is passed when the sender account selector gets its card container. On submit, a TransactionLauncher wrapped around a WeakReference to the activity calls launchTransaction with the input, a MoneyTransferOrdersUpdateConfirmMobileMapping and a success callback. The callback then builds a second launcher and calls launchTransactionEntry with OperationCodes.moneyTransferOrdersUpdateConfirm and the confirm output. Error handling is ErrorHandlingBehaviourTransactionConfirm. Since the core classes are being renamed, these references stop compiling once the old names are gone.

The fix is to switch this file to the new names. I swap the two imports for app.core.RowTypeConstants and app.core.AccountDetailNavigator. I use RowTypeConstants.moneyTransferToAccount and RowTypeConstants.moneyTransferOrdersUpdateConfirm where the old constants were. I build AccountDetailNavigator in both places TransactionLauncher is built now, keeping the WeakReference to the activity. The method names launchTransaction and launchTransactionEntry stay the same, as do the mapping, the null argument and the error-handling behaviour. This follows the sibling screens: they make the same swap and call launch, launchTransactionEntry and launchServiceOrNavigate on the new class. Keeping a thin alias for the old names would leave two ways to do the same thing, so I move the call sites instead. This file doesn't use RouteRegistry, so the move to core.NavigationTarget seen in the EFT and send-to-phone screens doesn't affect it.

I still need to check a few things. AccountDetailNavigator must really expose launchTransaction with the same parameters, since the siblings only show launch, launchTransactionEntry and launchServiceOrNavigate. RowTypeConstants must define moneyTransferOrdersUpdateConfirm as well as moneyTransferToAccount, with the same values, because the selector and entry routing probably branch on them. A grep for any leftover OperationCodes or TransactionLauncher references across the project should come up empty. A test should confirm that a successful update request opens the confirm entry with the confirm output, and that the sender selector still receives the moneyTransferToAccount code.